LogConfig and the other log model classes mark their JSON keys with an annotation whose name and purpose are unclear. Make them use fastjson's standard field annotation, so the key mapping is readable and clearly honoured by the JSON parser. The JSON format must stay exactly the same.

Right now LogConfig marks its three fields, mLogDir, mLogSetting and mLogModels, with y0.b_2 and a name attribute. That maps them to the keys logDir, logSetting and logModels. The name y0.b_2 tells a reader nothing, and nobody can see at a glance which library acts on it. I'll switch to com.alibaba.fastjson.annotation.JSONField and keep every name string as it is, so the wire keys do not change. Renaming the fields to match the keys would also work, but it would break the m-prefix style used across these classes, so I'm keeping the annotations.

The same swap applies to every class that uses b_2: ConfigBean, MultLogConfig, LogDirData, LogSetting and the logmodel classes. LogSupportInfo's x0.e_2 field, getter and setter should become JSONObject. I'll probably need to check the build's fastjson dependency. A test should parse a config with all three keys present and one with parts missing. Missing parts must stay null. Serializing should emit logDir and the other key names, not the m-prefixed field names.